The popup only reacts to screen-off or unlock broadcasts on its first showing. After the first dismiss it stops closing on those broadcasts, and the dismiss path appears to leave a receiver registered while nothing is on screen. Calling a drop-down show on a popup that is already showing also stacks another mask view. The popup should listen for the screen broadcasts only while it is visible, every time it is shown. A repeated show should not add a second mask.

Right now `unregisterScreenReceiver` sets `screenReceiver` to null after it unregisters. Every later attempt to register has no receiver object to use, so from the second show onward the popup ignores screen-off and unlock. The comment on the `screenReceiver` field already records this limitation. The dismiss handler is also inconsistent: it unregisters and then, when `receiverEnabled` is set, registers again straight away. That re-registration is backwards, because dismiss is exactly when the popup should stop listening. I will keep the receiver as a reusable field by dropping the nulling, and I will remove the re-registration from dismiss. Registration then happens only on the show path (probably in `onShown`, which I still need to confirm) and is undone on dismiss. I will update the comment to match. It still needs checking that unregistering a receiver that was never registered only lands in the existing catch block.

The one-argument `showAsDropDown` duplicates the mask-adding logic of the three-argument form. I will make it delegate with zero offsets, so there is a single path. That path returns early if `isShowing()`, which stops a second mask and a second receiver registration when a caller shows the popup twice. The other show methods may need the same guard, and I still need to look at them. Tests should cover three things: show, dismiss, show again, then a screen-off broadcast dismisses the popup. After dismiss, no receiver is registered. A double show produces one mask.